On the home screen, every new emission of the home sections adds its rows on top of the ones already there, so sections appear duplicated after a refresh. The fragment also keeps a reference to its view binding after its view is destroyed. The list should show only the latest sections, and no view state should linger past the view's lifetime.

The observer that builds the home list reads the items, takes the first "media-header" entry for a `PagerHeaderAdapter`, and appends section adapters to the shared `concatAdapter`. Nothing clears that adapter first, so a second emission stacks new adapters after the old ones. I could build a fresh ConcatAdapter each time, but the RecyclerView is already wired to this instance. So I'd rather empty it in place by removing each existing adapter before adding anything. I need to confirm that `adapters` gives a snapshot, so that removing while I iterate is fine. On the first emission there is nothing to remove.

In the view teardown I already null the RecyclerView adapter and destroy `videoView`. The `binding` field still points at the dead views, so I also set it to null. Other uses appear to go through `binding?`, which should tolerate that, but I should check. A test should emit twice and assert the adapter count matches only the second emission. It should also check that `binding` is null after the view is destroyed.